The community screens are inconsistent in how they reach two shared pieces. The profile-flow enum on MyProfileActivity is referenced under an old name, and the in-app notification helper is called under several method names (checkForScreen on some screens, checkAndShow or o on others). These call sites should line up with the single shared API. The face-a-day frame listing screen and its sibling community screens need to build against it. Behaviour must stay the same: the same login prompts for the same flows, and the same per-screen notification keys.

Today this screen passes MyProfileActivity.LoginSource.FACE_A_DAY into checkLoginForSlideshow from three places: the bottom "view slideshow" button, isLoginRequired, and the path that counts non-expected children in childList. The method's own signature is typed to LoginSource too. After prepareBackgroundMusic(false), the screen asks the in-app notification helper to consider showing something for the key "communityfaceday" via checkForScreen. Other community screens make the same kind of call through checkAndShow or the oddly named o. So the helper is reached in inconsistent ways, and the enum name no longer matches how the shared pieces are being organised.

The need here is consistency with the shared API that the sibling screens are moving to at the same time. ValdeFenGroupListing, ActivityQuickRead, ActivityContestDetail and ActivityQuickReadDetail all switch to MyProfileActivity.ProfileFlowType and to showSimple. I follow the same two substitutions so this screen compiles against the same types and methods. I could add a local alias or keep a forwarding checkForScreen, but that would preserve exactly the inconsistency being removed. A straight rename at each call site keeps the constant FACE_A_DAY and the screen key untouched.

Because checkLoginForSlideshow is public, anything outside this class that calls it with the old enum type also has to change. I still need to search for such callers. I am leaving the parameter name loginSource as it is, since only its type matters to callers. I also still need to confirm that showSimple does what checkForScreen did for a screen key, and that ProfileFlowType carries a FACE_A_DAY constant that the profile screen treats the same way as before. Otherwise the login prompt or the notification could quietly change.

A test should pin down three things. First, with an incomplete profile and a connected network, tapping the slideshow button or reaching isLoginRequired still starts the profile flow tagged FACE_A_DAY and returns false. Second, with a complete profile it still proceeds. Third, the notification helper is still asked exactly once with "communityfaceday" when that setup method runs.